The tint methods in LunarColorRenderer each copy the `displayBlend` field into a local `blend` variable before using it, and the first one carries a comment that only repeats what the next comment already says. The sync packet handler in ForgeNetworkHandler also stores `packet.data` in a temporary that is used once. These one-use aliases add noise and make readers wonder whether the value is meant to be captured at a point in time. I want these spots tidied so they read directly. The computed colors and the sync behaviour must stay exactly as they are now.

In LunarColorRenderer, the sky tint method, the moon tint method and the array-returning sky helper each assign the `displayBlend` field to a local `blend`. Each then lerps every RGB channel from the base toward the base multiplied by `displaySkyColor` or `displayMoonColor`. The local is read straight back and never changed. The sky method also has a line saying "Multiply blend, lerped by the current display blend" just above a fuller comment explaining the multiply tint. I plan to pass `displayBlend` into each `lerp` call directly and drop the redundant comment. I'll keep the worked-example comments, since they still hold.

The one real question is whether the local was there on purpose, to snapshot `displayBlend` once if another thread can update it between the three channel reads. With direct reads, a concurrent change could blend the channels with different factors. I don't know where `displayBlend` is written or on which thread, so I need to check that before relying on this. If it only changes on the render thread that calls these methods, the two forms behave the same. If it can change elsewhere, I should keep a snapshot and say why in a comment. The null and length guards, and the early return of the unmodified base in the array helper, stay as they are.

The packet handler change is the same kind of edit: inside `enqueueWork`, pass `packet.data.toEventData()` straight to `ServerSyncManager.getInstance().updateSyncedEvent`. The work still runs on the client main thread, and `setPacketHandled(true)` is unchanged. For tests, existing color checks should still pin the documented examples. Sky 0.5 × 1.6 at blend 0.5 should give 0.65, moon 0.8 × 1.2 at blend 0.5 should give 0.88, and blend 0 should return the base unchanged in all three methods.